The shared icon set lacks several glyphs that upcoming screens need: a close/dismiss icon, plus camera, keyboard, scan and search icons for the scanning flow. Banners, callouts and refused-scan rows have no icon to draw for dismissal. The set should gain these icons, with the naming kept consistent.

AppIcons today is a flat list of static ImageVector constants, each built from a lowercase string name. ALERT, ARROW, CHECK, CHEVRON, INFO, NAVIGATE, SETTINGS and SIGN_OUT are in upper case, and a lower-case group begins with add. The new UI pieces draw a close glyph with ComposeUtils.IconLabel: the message banner's action slot, the depot callout's optional dismiss, and each refused-scan row's discard button. That glyph has no constant, and the scan screen will also want camera, keyboard, scan and search. So I add CAMERA, CLOSE, KEYBOARD, SCAN and SEARCH to the upper-case block. Each follows the existing pattern of a constant name mapped to a lowercase string, and I keep the block alphabetical.

I considered the lower-case group next to add, but the nearby constants people reach for are upper-case, so that is where these go. The string names probably need matching vector assets wherever names are resolved to drawables, and that still needs a look. A test should check that each new constant resolves to the expected name string. It should also check that a banner with an action renders the close icon and that tapping it runs the action.